The camera helper still calls the old permission API names, so it no longer matches the consolidated permission helper and resource manager that the rest of the app now uses. Its fragment path also reaches the host activity through an unclear accessor. I want camera launching, from both activities and fragments, to check and request the camera permission through the current API. Behaviour must stay the same: without the permission it asks for it or shows the notice, and no camera opens.

Today both `CameraHelper` entry points check the camera item with `PermissionHelper.isGranted`. If that check fails, a `YlCompatActivity` host gets `getResourceManager().requestPermission(cameraPermission)`, and any other host gets a toast with `cameraPermission.notice`; then the method returns. The fragment overload gets its activity through `fragment.N()`, a name whose meaning is unclear. The permission code is being unified across the app: the item check becomes `isPermissionItemGranted` and the resource manager's request becomes `applySinglePermission`, much as the group request becomes `applyPermissionGroup`. So I'm moving this file to those names rather than keeping aliases to the old ones, since other callers like `WebViewFragment` and `AppUtils` are migrating too. I'm also replacing `fragment.N()` with the standard `fragment.getActivity()` in the permission branch and in the `ActivityNotFoundException` toast ("打开相机失败").

The control flow must not change: same early return, same notice text, and in the fragment overload only `ActivityNotFoundException` is caught. One edge case is a detached fragment, where `getActivity()` can return null. The `instanceof` check then falls through to `ToastUtils.showText` with a null context, so I should check how that utility handles null. Tests should pin down that without the grant, a `YlCompatActivity` host requests the camera item and no camera intent starts, that other hosts show the notice, and that a missing camera app shows the failure toast.